The home task-shop card code calls its list adapter and bundle helpers through short, unclear names. It fills rows with l0, sets the row tap handler with p0, binds rows with u, and builds navigation arguments with d_2.a. Nobody can tell from reading it what each call does, and other home binders use different short names for the same adapter operations. The card should use the standard, descriptive adapter and AndroidX bundle APIs, like the sibling binders, and keep its current behavior.

HomeTaskShopBinder fills HomeTaskShopChildAdapter with it.dataList after list.drop(list.size - 1). It attaches a row tap handler that returns early in manage mode and otherwise reports the module view. It then navigates to MemberTaskTableAct with taskType "2" plus the tapped row's inOrgCode and orgName. The header tap goes to the same screen with only taskType "2". The child adapter overrides u to bind each row. None of these names says what it does. The coupon and today binders override s and call j0 and n0 on the same BaseAda base, so the short names don't even match across the module. I can't rely on them to mean anything stable.

I'll map each one to what it clearly does from how it's used. l0 becomes setList. p0 becomes setOnItemClickListener, and the labelled returns change with it. u becomes convert. d_2.a, which takes key-to-value pairs and produces the navigation Bundle, becomes androidx's bundleOf, and the d2.d_2 import goes. I'm not writing local wrappers under readable names, because that would hide the adapter library's own API again. I'm also leaving the drop(list.size - 1) expression exactly as it is, since this work is a rename and not a change to which rows appear. The same treatment has to go to the deal, store-service-rank, coupon and today binders so all of them use one vocabulary. Any other subclass of BaseAda probably needs checking too, so that convert really overrides and doesn't add a stray method.

Most of the risk is at compile time: convert has to match BaseAda's abstract signature. Beyond that, a test should check three things. The header and row taps should still produce bundles with the same taskType "2", inOrgCode and inOrgName. Manage mode should still suppress both reporting and navigation. The number of rows bound for a given dataList should be unchanged.